Every caller of ToastUtil.dipToPx has to cast the result to int, because a pixel size is wanted but the helper does not hand one back directly. The casts clutter the grid adapter and are easy to forget. Conversions should yield integer pixel values directly, so callers stay simple and consistent.

In ThumbnailGridAdapter's setup, screenWidth is converted from px to dip, reduced by 40, and converted back with dipToPx. The horizontal spacing is dipToPx(context, 3). Both calls wrap the result in an (int) cast, which tells me the helper currently returns a non-integer type. Pixel sizes for layout are always integers. So I plan to make dipToPx itself return int and drop the casts here, rather than keep sprinkling casts at every call site. Adding a second int-returning helper beside it would leave two ways to do the same thing.

The conversion has to stay exact for whole-number results. The comment relies on 3dp being 9 px on a 1080 px screen, which gives a columnWidth of (1080 - 18) / 3 = 354. Rounding inside the helper, rather than truncating, keeps a density like 2.625 from losing a pixel. Other callers of dipToPx elsewhere in the project probably also cast and need updating. A test should check that dipToPx(context, 3) returns 9 at density 3, and that the column width still comes out as 354.